The burst effect's in-flight trail looks wrong. Of its four trail widgets, only the first gets the right vertical end point. The other three reuse the first trail's Y, so they stretch or bunch oddly. Each trail should end relative to its own starting height.

In BurstEffect, while the projectile has not landed, I create four trail widgets of type 36. Each is placed at its own trailXn/trailYn, and every one has the fixed value 1000. The last argument, though, is trailY1 + 3000 for all four. This looks like a copy-paste slip. Trails 2 to 4 start at their own Y but end at a point tied to trail 1. When the trails sit at different heights, they get the wrong length or direction. Each call should add 3000 to its own trailYn, just as the first one does.

I keep the fix to that argument in each of the three calls. Folding the four calls into a loop would be tidier, but the values are separate fields, so that change is beyond what this needs. The landed branch stays as it is. A test should check that the nth trail widget is created with end Y equal to trailYn + 3000. It should use distinct Y values so the old behaviour would fail.